Analytics call sites across the app still go through the old AnalyticsManager entry point. The winback premium screen should log its "Premium - Others Touched" and "Settings - Terms Touched" events through the app's current analytics entry point, matching the other screens being moved, with the same event names and parameters.

In WinbackPremiumActivity, two of the callbacks passed to the paywall content log events before acting. The "others" callback calls AnalyticsManager.logEvent with "Premium - Others Touched" and "Source Screen" to "Winback", then starts OptionsPremiumActivity with the premium args bundle. The terms callback logs "Settings - Terms Touched" with the same source pair, then opens the terms URL through ExternalLinks. Many screens are being switched from AnalyticsManager to Analytics in the same effort, and this file should follow.

The fix is mechanical: import com.velmerel.managers.Analytics in place of AnalyticsManager and rename the two calls. The event strings, the source parameter and the order (log first, then navigate or open the link) stay exactly as they are. Some other files keep both imports because they still use AnalyticsManager for something. From what I can see here, this file only uses it for these two calls, so I can drop the old import. I still need to confirm that Analytics.logEvent accepts the same vararg pair signature. A test or manual check should show that tapping "others" and "terms" records the same event names with "Source Screen" set to "Winback".